Screens get the `keyViewModel` helper from several different packages: `ui.utils`, `ui.viewmodels` and `ui.components`. Each copy has its own lambda shape, which makes screen code inconsistent and harder to maintain. There should be one shared definition that every screen imports the same way.

This landing screen imports `keyViewModel` from `ui.utils`. Other screens import a helper of the same name from `ui.viewmodels` or `ui.components`. The lambdas passed to these copies differ. Some take the component as `it`, some take the component plus a `savedStateHandle`, and some call `createSavedStateHandle()` inside the lambda. I am settling on one helper in the `di` package. It runs the lambda with the view-models component as receiver and passes the `SavedStateHandle` as its only argument, so call sites write `settingsScreenViewModel.create(...)` or `passwordCheckScreenViewModel.create(savedStateHandle, ...)` with no component parameter.

For this file, the import now points at `library.di.keyViewModel`. Any `keyViewModel` lambda here that uses the old `it`, component-first or `createSavedStateHandle()` style still needs checking, and it should be rewritten to the receiver form. Every other screen needs the same update. The old definitions can probably go once nothing imports them. The compiler will catch any call site I miss. A quick check that a screen's view model still gets its saved state after recreation would confirm the handle is passed through.